The custom font setting item no longer builds now that the shared lambda helper classes it relies on have been reorganized elsewhere in the project. The classes it uses for the activity result callback and for the font preview content no longer resolve, and the two settings update calls in the font install path no longer compile cleanly against the updater's apply method. It needs to compile again with no change in behaviour: an invalid typeface file still triggers the reset update and the "not a valid typeface file" message, and a valid file still updates settings only after registration succeeds.

Today the composable builds its remembered result callback as a CapturingLambda over this item, the font file provider and the state holder with case index 9. It wraps the preview content in a ContentLambda with case 8 and the appearance. In installFont, it calls settingsUpdater.apply with a MultiCaseLambda2(7) on the invalid-typeface path and a LambdaDispatcher3(10, file3, displayName) on success. The helper classes have probably been consolidated in other files, so CapturingLambda and ContentLambda are gone. Their replacements are DispatchLambda4 and ComposeLambdaSlot. I keep the same constructor arguments and case indices, 9 and 8, so each one dispatches to the same body as before. I will still check that the new classes map those indices to the same code paths.

The apply calls are a separate issue. MultiCaseLambda2 and LambdaDispatcher3 probably now implement more than one functional interface, or apply is overloaded, so the plain call no longer picks a single target. Casting each argument to Function1 pins the overload the code meant. I prefer this to changing the updater's signature because it stays local to this file and does not affect other callers. A wrapper lambda would add another class for no gain.

Nothing about ordering changes. The warn log and the reset update still run before UiMessages.show and the early return. The success update still runs only after registration, and rethrowUnchecked still rethrows every failure unwrapped. A test should check three things: an invalid font file produces the reset update and the message; a valid file produces exactly one settings update carrying the file and display name; and the launcher callback still reaches the font provider. I also need to add the Function1 import.